When the server answers a request from SocketSender with a gzip-compressed body, the response is read as plain text and comes back as garbage. Since the sender itself asks for gzip, compressed responses should be decoded so callers get the readable body text.

SocketSender writes the body, flushes, and then wraps urlConnection.getInputStream() straight in an InputStreamReader and a BufferedReader. The comment I'm adding records that gzip is requested earlier in this method. I still want to check that in the header setup. The connection class does not undo the gzip encoding, so the reader gets compressed bytes and decodes them as text. That corrupts every gzip reply.

I will check getContentEncoding() case-insensitively. When it equals "gzip" I wrap the stream in GZIPInputStream, and otherwise I keep the raw stream so uncompressed replies behave as before. A null encoding is handled because the comparison is written as "gzip".equalsIgnoreCase(...). Dropping the gzip request would also fix it, but it would give up compression. Other encodings such as deflate still go through raw, and I should look into whether the sender asks for them too. Tests should cover a gzip response, a plain response, and a mixed-case "GZIP" header.